The demo push broadcast receiver does not tell Android when it has finished its work. It posts the "drivers are asking about your spot" notification in the background, but an ordered broadcast's final result never waits for that. When the push carries no usable pending count, for example a missing or non-string value, the question should show how many leave-asks are actually pending for the spot, not a blank or made-up number. When a new token arrives while signed out but parked, the parked notification should already be posted by the time the parked service is started.

Today the demo push test sends a plain broadcast to DemoPushReceiver with a pending count of "3". It polls until notification 3 appears and checks for "3 conductores preguntan por tu hueco". That proves the text is built from the payload, but not that the receiver's work is tied to the broadcast's lifetime. A receiver that posts off the main thread without holding the broadcast open can be killed before posting. I want the receiver to keep the broadcast pending and finish it only once the question is posted. The test then sends it as an ordered broadcast with a final result receiver and waits on that instead of on the notification. If the receiver finishes early, the assertion on questionText() fails.

The count also needs a clear rule. The "pending" extra should be read as a string. Anything else, such as a missing key or an int like 5, should be treated as empty, and the count should then come from the repository's pending asks for the zone. With one ask created by the demo flow, that gives "1 conductores preguntan por tu hueco". Passing null to leaveAsk and then putting an int under "pending" checks the wrong-type case, since the int ends up as the only "pending" value in the intent. The receiver probably needs to look up that pending count before posting, which is one more reason to keep the broadcast alive.

For onNewToken while signed out, the test currently waits for notification 4 and then expects a started service. I'd rather wait on the started service and then require that notification 4 is already there. That pins down the order: the notification must exist when the service starts, not show up later. The check that no alarms are scheduled stays as it is.